MainActivity reaches the event bus through a wrapper whose names are unclear: the singleton accessor, the post, register, isRegistered and unregister calls, and the subscriber annotation all go through `ue88` and `u3be9_2`. The screen already uses greenrobot's `ThreadMode`, and other screens are moving to greenrobot's EventBus directly. MainActivity should post, register and subscribe on that same bus so that events such as `CloseEvent` reach it consistently and the code stays readable.

Today MainActivity does three things through `ue88.ɿ()`. It posts the "OPEN_NEWCOMER_WELFARE_EVENT" `CloseEvent` from `openNewcomerWelfare`. It registers in `onCreate` only when not already registered, and it unregisters in the destroy path under the matching check. `onReceiveMessageEvent` is annotated with `u3be9_2(threadMode = ThreadMode.MAIN)`. The other activities are switching from their own wrapper classes (MessageBus, ConfigManager, EventDispatcher, bus.EventBus) to `org.greenrobot.eventbus.EventBus.getDefault()`. They post the same `CloseEvent` type, with types like "REFRESH_RECORD_DATA". If MainActivity stays on a different bus instance, those posts would probably never reach its subscriber. So I'm mapping each call one to one: `㑊` to `post`, `㭐` to `isRegistered`, `ᔍ` to `register`, `ޔ` to `unregister`, and the annotation to `@Subscribe`. I'll confirm that mapping against the wrapper before deleting the imports.

I'm keeping the guarded register and unregister exactly as they are, so a second `onCreate` does not throw. The subscriber keeps MAIN thread delivery and its early return on a null event or empty type. greenrobot's register fails if the class has no `@Subscribe` method, and `onReceiveMessageEvent` covers that. I'll grep for any remaining uses of `ue88` or `u3be9_2` elsewhere. A test should post a `CloseEvent` on `EventBus.getDefault()` and check that MainActivity handles it on the main thread. It should also check that MainActivity is unregistered after destroy.